When a member picks a specific credit card for a shopping order, the request never carries that card, so the choice is silently lost and the order cannot be billed to it. The request should send the chosen card whenever one is selected, as it already does for the main-card fallback.

In GetShoppingUseCase, the request only gets a billkeyId entry when creditCardId is 0. In that case it looks up the member's main card through dataSource.cardInfo() and puts its id, or -1 if there is none. For any other creditCardId, nothing is put, so the server never learns which card the member chose. The comment above the check even states this gap outright.

The fix is an else branch that puts creditCardId itself under billkeyId. That uses the same key and the same request-building spot as the fallback, so the server sees one field either way. I keep the main-card lookup and the -1 result exactly as they are. The comment has to change too, because it would otherwise claim that no billkeyId is sent. A test should check that a nonzero creditCardId comes out as billkeyId unchanged. It should also check that 0 still resolves to the main card id, or to -1 when the member has no main card.